The ChatDevice Moshi adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package called "unnamed". None of these resolve, so the file cannot compile. It should reference the real Kotlin and Moshi library types so the adapter builds alongside the other model adapters.

The adapter for ChatDevice gets all of its helpers except java.util.Objects from a package named "unnamed". No real library publishes these types there, so the compiler cannot resolve the imports. The class body probably uses these names unqualified, so the fix is to point each import at its real home and leave the body alone. EmptySet belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util.

The other adapters in this package carry the same broken import block, so I apply the same mapping across them for consistency. One exception is the ChatReq adapter, which also imports TypeUtils from "unnamed". Its correct home is unclear, so I leave it and check it separately. For testing, the adapter should compile and round-trip a ChatDevice, with an error when timeZone is missing or null.